The weapon-switching test checks the HUD only once, after cycling all five weapons, and only for [N], [W], [S] and [H], even though its message mentions [R]. It should confirm that each number key immediately changes the HUD to that weapon's label, so a wrong or stale label is caught.

At present the loop presses VK_1 through VK_5, checks special_num, and fires to confirm the bullet class. After the loop, one wait checks that painted contains "[N] LV1", "[W] LV1", "[S] LV1" and "[H] LV1". Because painted probably builds up over the whole run, that check only shows each label appeared at some point, not that it appeared after the matching key. It also leaves out [R], although the message says "[H] .. [R]". A label drawn for the wrong weapon slot would still pass.

I'll add a names array in the same order as kinds. Inside the loop, right after the special_num assertion, I'll wait up to 2000 ms for names[n] + " LV1" to appear, and then drop the check after the loop. The [R] label is already on screen before the loop, so for n = 4 this only confirms it stays shown. The check for earlier labels is still only as strict as painted allows: if it keeps older frames, a label seen earlier would still match.